The callbacks that the courseware whiteboard web view overrides, in its WebChromeClient and WebViewClient, take parameters with meaningless names like `i`, `s`, `s1` and `s2`. Someone reading the page-load logging or the login-request handler can't tell what each argument means without opening the WebView API docs. The parameters should have descriptive names that match what the framework passes in: progress, URL, realm, account, args. Behaviour, log output and the "courseware_sdk_finish" notification must stay exactly as they are. This is a readability cleanup only.

The anonymous clients in this class override `onProgressChanged`, `onPageStarted`, `onPageFinished`, `onPageCommitVisible` and `onReceivedLoginRequest`. Their parameters are named `i`, `s`, `s1` and `s2`. Each override calls super with the same arguments. Most of them log through `LogUtil.d` with `TAG`. `onPageStarted` also sends an aliyun log, and `onPageFinished` posts "success" to the `courseware_sdk_finish` key on `LiveDataBus`. The names hide meaning. In `onReceivedLoginRequest` especially, you can't see that the logged value is the realm and not the account. In the page callbacks, `s` is really the URL being loaded.

I'll rename the parameters within each method: `newProgress`, `url`, and `realm`/`account`/`args`. The super calls and log strings will use the new names. Java matches overrides by signature and not by parameter name, so dispatch doesn't change. Every log message keeps the same literal prefix and the same value, and the LiveDataBus post is untouched. The other overrides in between, whose bodies I'm not touching here, I'll leave alone. I'm choosing not to restructure anything or drop the trivial pass-through `onProgressChanged`. Removing it would change nothing at runtime, but it's outside a pure naming cleanup.

One edge case is that a renamed parameter could shadow a field of the same name. `url` is the one to check, since a web view class might have a `url` field. Inside the anonymous class the parameter would win anyway, and the bodies only ever meant the parameter, so the meaning holds. No callers change. No test can really tell the difference. The most a test could pin down is that "courseware_sdk_finish" still receives "success" when a load finishes. A successful compile plus an unchanged log check is enough.